The price field's currency check calls an unclear helper, `e.d`, from an import that reads as `org.apache.commons.lang3.e`. Its meaning isn't evident where it is used. The check should read as a plain "currency is not empty" test, behave the same, and stay consistent with the sibling fields.

In `PriceParameterField`, when the value map contains `KEY_CURRENCY`, the code casts the entry to a String. It appends " (currency)" to the label only if `e.d(currency)` returns true. The name `e.d` says nothing. From how it is used, it is probably the commons-lang "not empty" check. So I will call `StringUtils.isNotEmpty` directly and import `StringUtils` in place of `e`. I pick `isNotEmpty` over `isNotBlank` because it keeps the current meaning. Elsewhere, `DisplayValues` uses `e.b` where "not blank" is the fitting reading, so the two helpers should not be merged.

The same cleanup is needed in `RangeParameterField`, `AddingPriceParameterField` and `DisplayValues`. The explanatory comment in `AddingPriceParameterField` still mentions `e.d` and should probably be reworded. Remaining uses of `e` in other files still need a look. A test should check three label cases. A null or empty currency leaves the label unchanged. "PLN" produces "Price (PLN)". A whitespace-only currency is still appended, since `isNotEmpty` accepts it.